The phone search screen no longer compiles against the updated list widget and API layer. The paging listener's "load next page" callback has been renamed, and so has the company-phone search call in ClueApi. The screen needs to use the new names so that searching and paging through company phones keep working.

In this fragment, the anonymous PtrPageRequestListener overrides requestNextPage. It calls loadPageData with isRefresh false so the next page of results gets appended. loadPublicPageData calls ClueApi.searchCompanyPhones with the area's departmentNo, mCompanyName and the page arguments. The library now calls the append hook onLoadPage, and the API method is now findCompanyPhones. With the override annotated, the old method name probably fails to compile, because it no longer matches anything in the interface. Two other screens that use this listener, CityOnlineActivity and WriteOffActivity, are being moved to onLoadPage in the same way.

The fix is a straight rename of both identifiers. The arguments, the append-versus-refresh flag and the response handling stay as they are. The check that drops responses once the fragment is finishing is left alone. I still need to check whether this file imports RequestError for an onError override. If it does, it should move to ApiException, as CityOnlineActivity does. A test should confirm that pulling to refresh replaces the rows and that scrolling appends the next page.